Two tests in DeliveryTest check the reader's floating flag, one for a chapter quiz and one for a chapter summary. Each repeats the same steps: wait for the flag to show with text, read the text, click the flag button, then search the started activities for the intent with the expected extra. That duplication makes the tests harder to read, and any future flag test will copy the same block again. I want these two tests to share the flag-handling steps, so each test only states the text and intent extra it expects. Both tests should still verify exactly what they verify today.

Right now the quiz test and the summary test in DeliveryTest each take reader.binding.floatingQuiz and call waitUntil for the root to be VISIBLE and flagComment to be non-empty. Each asserts the comment text, clicks quizFlagBtn, and then pulls nextStartedActivity from shadowOf(reader) until it finds one with a particular extra. The only differences are the waitUntil label ("the quiz flag" or "the chapter flag"), the expected string, and the extra key, either "quiz_chapter" or "chapter_summary_id".

I'll pull the shared steps into a private helper that takes the MainActivity and the extra name. It waits for the flag, captures the comment text, clicks the button, and returns the text together with the matching Intent as a Pair. Each test destructures that pair and asserts the text and the int extra itself. I could put the expected text inside the helper and assert there too. But returning the text keeps the helper free of assertions, and the assertion stays visible in the test that owns it. Both tests then read as setup, act, assert. The helper needs MainActivity as its parameter type, so the import gets added. View, click, waitUntil and shadowOf are already used in the file.

One behaviour to keep is the order of reading and clicking. The text has to be read before the click, because the click probably changes or hides the flag. The helper captures the string first and then clicks. The waitUntil label becomes the generic "the flag", which only affects the failure message. The search for the intent still uses generateSequence and first, so it throws the same way if no matching intent was ever started.

No production code changes. The tests should still check that the quiz flag for chapter 1 reads "창세기 chapter 1 quiz" and opens an intent with quiz_chapter 1. The summary flag should read "창세기 chapter 2 summary" and open an intent with chapter_summary_id 2. Both tests should pass unchanged.